An arrow whose start and end points coincide breaks hit-testing: the projection step divides by the zero length, so clicks near such an arrow give nonsense results. Such an arrow should register hits within the tolerance of that single point. Separately, loading an arrow from a line op code leaves the arrow sharing Point objects with the op code's array. Later changes to either side then silently alter the other. The arrow should hold its own independent points.

The hit test computes `len` as the distance from start to end. It then divides by `len*len` to get the projection parameter `u`. When both ends coincide, that is 0/0, so `u` becomes NaN. The later range checks on `u` then behave unpredictably instead of answering the question. I am adding a guard for `len == 0.0` that treats the arrow as a point. It compares the distance from (x1,y1) to the click against `r`, cast to int the same way the rest of the method likely compares. A test should cover a zero-length arrow with clicks inside and outside `r`.

In the op-code loading method, `start` and `end` are assigned straight from `lineOpCode.getPoints()`. That aliases the op code's Point objects. Calling `setLocation` on the existing fields copies the values instead. I should confirm `start` and `end` are always non-null by this point, probably set in the constructor. A test should mutate the returned array's points and check the arrow stays unchanged.